Several screens each carry their own private copy of the same small helper that wires a read-only lookup list to a code field and a description field. EEstrutura, EOP, FContraProva, ERMA, EEPA and EInventario are among them. The copies have already drifted apart: some use the field names as column labels and some use "Código"/"Descrição"; some take a table prefix and some hard-code "EQ". The wanted outcome is a single shared way to set up these foreign-key lookups, so the screens stop duplicating and diverging.

In EEstrutura the private montaFK adds two GuardaCampo entries to the given ListaCampos: the code as key with type 1, and the description with type -3. Both use the field name as their label. It then calls montaSql(false, table, prefix), marks the list read-only, and makes the code field an FK pointing at that list under its column name. EOP and FContraProva have the identical method. ERMA and EEPA use fixed "Código"/"Descrição" labels instead, and EEPA also hard-codes the "EQ" prefix. FContraProva even spells out the OP lookup by hand because its labels differ from the column names.

I'm moving to a shared montaFK, probably on a common base screen class. It takes explicit label arguments for the code and description, plus table and prefix. Each caller keeps its current behaviour by passing what its old copy produced. Here that means "CodProd"/"DescProd" and "CodFase"/"DescFase" as labels, with the same "PRODUTO"/"EQ" and "FASE"/"PP" targets. A variant that defaulted the labels would not cover all callers: FContraProva needs "Nº OP"/"Cód.prod." and ERMA needs the Portuguese defaults. Explicit arguments are plainer. The shared helper must keep the exact sequence of steps, including setReadOnly(true) and setNomeCampo.

With the local copy gone, EEstrutura no longer needs the GuardaCampo import. Where the shared method lives, and that every class calling it (EDetalhe, EFilho and EDados subclasses) can see it, still needs a look. EInventario additionally calls setQueryCommit(false) after each lookup, so the helper must not set that itself. A check should confirm that each lookup still resolves its description from the typed code, shows the same column labels in search dialogs, and stays non-editable.